Code that hands work back to the main thread goes through a utility class and method whose names are unreadable, such as Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa in CopyMoveActivity. Other screens use a second, differently named pair for the same job. Readers cannot tell that these calls post UI updates. Every one of these call sites should read plainly as "run on the UI thread", and all of them should use the same name.

In CopyMoveActivity, two spots finish Realm work off the main thread and then queue UI work. One navigates to "/scanner/activity/MainActivity" after transferring each folder in originId. The other queues UpdateViewsRunnable after loadedFolders is copied out of Realm. Both queue through Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa, a name that says nothing. Elsewhere the same pattern uses IllllIlil1l_2.i11ll1lIli. One Kotlin file even calls Qy3Q3lQVvMleikeiJHIL.runOnUiThread, which suggests these are all the same main-thread poster under different names. I'm renaming to ThreadUtils.runOnUiThread everywhere. I'm not wrapping them in a new local helper, because the blankj utility already has that name and readers will recognise it.

Behaviour has to stay identical. The runnables are still queued only after the loop or the copyFromRealm finishes, so the comment about the size check seeing the loaded sub-folders still holds. The import changes with the call. Other classes need the same swap: DocumentMoveActivity, CreateFileFolderXPopup (which uses a fully qualified name), DocumentFragment, the Change* fragments, OperationToExcelResultActivity, DocumentInnerActivity and DocumentConvertPresenter. I also need to check that the ThreadUtils class in the utility package really exposes runOnUiThread, since the old identifiers probably have to go. A build with no leftover references is the main check. A UI test should confirm the copy-move flow still navigates to MainActivity on the main thread.